The HTTP status checks in the pronunciation download and existence code, and in the dictionary suggestion lookup, compare response codes against a bare literal 200. Readers have to remember what that number means. The checks should state plainly that they test for a successful response, with no change in behaviour.

In PlayPronunciation, two places compare conn.getResponseCode() to the literal 200. One is the download branch, which saves the audio to the fixed cache file and plays it only on that status. The other is the helper that opens a connection with a 10-second connect timeout and reports whether the resource was found. The suggestion lookup in DictionaryActivityPagerAAAB parses the body only under the same literal check. The number works, but it is a magic value sitting next to comments that already talk about "a non-200 response".

I'll use HttpURLConnection.HTTP_OK. The class is already imported for the casts, and the constant equals 200, so every branch behaves exactly as before. Redirects and other 2xx codes still fall through as failures. Widening to a range check would change behaviour, and that isn't the point here. I'll change all three sites together so they stay consistent. No new test is needed beyond confirming that existing behaviour on 200 and non-200 responses is unchanged.